After unregistering an account in settings, the unregister screen starts onboarding itself as a new, cleared task. The settings log out does the same. Onboarding should instead follow from the logged-out state as the app already handles it, so that a single route decides where a logged-out user goes. Users should not get a duplicate or competing jump to onboarding.

Today UnregisterAccountFragment observes viewModel.unregistered. When it turns true, the fragment starts OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. LogoutUseCase.execute(context, onLoggedOut) does the same after logout() and onLoggedOut(). So each exit path picks its own destination on top of whatever reacts to the logged-out state. The updated LogoutUseCase doc says MainActivity takes the logged-out state to onboarding. I am relying on that: the duplicate launches can go, along with the Intent and OnboardingActivity imports in both files.

Keeping the explicit launch and removing the shared route would scatter the navigation further, so I am not doing that. I still need to confirm that unregistering really leaves the app in the logged-out state MainActivity watches. Otherwise the user would be left on a dead settings screen. The unregistered LiveData may now have no observer here, and whether it is still needed elsewhere needs a look. A test should pin down that after unregister or log out, exactly one onboarding screen appears and the back stack holds no settings screens.